In the search sort dialog, if I type a maximum price above the most expensive product and then type a minimum price, the price range slider is set outside its own bounds. The slider should always stay within its lowest and highest values, whatever order or values the price fields get.

When a minimum is typed in the sort dialog, SearchActivity moves rangeSliderPrice only if the typed priceMin is at least the cheapest price (priceMoreCheap) and no more than the typed priceMax. It then calls setValues(priceMin, priceMax). Nothing checks priceMax against priceMoreExpensive, which is presumably what valueTo is. So a max like 99999900 followed by a reasonable min pushes a value past valueTo, and the Material RangeSlider probably rejects that. My fix is to add a third check: the typed max must be no more than priceMoreExpensive before the slider moves. I could clamp priceMax to the top of the range instead, but that would quietly show a value the user did not type. The comment already states the intent, "no more than the typed max", so I am extending that rule to "itself within the range". The max field's own handler probably guards its own value, but I still need to look at it.

The test uses the papel search fixture. It opens the dialog with btnSortBy, sets etPriceMax to 99999900 and then etPriceMin to 13000, and asserts that every slider value lies within valueFrom..valueTo. It checks only that the slider stays in bounds, not which values it ends up with.